Tests that run the app through the test host interfere with each other: once a test logs a user in, that logged-in state stays in static app fields and carries into later tests in the same process. Each test should begin with nobody logged in, the way a fresh app launch does.

AppHost prepares the environment before a test runs. It points the HTTP proxy system properties at the stub ContentServer's port and flips a sandbox feature flag through reflection. It never touches the app's own static state. The app keeps the logged-in user in AppShareData.userId, a static field, and statics live for the whole JVM rather than for one test. So a test that logs in probably leaves userId set, and a later test sees an already-logged-in user. Its results then depend on the order the tests run in.

I'll reset AppShareData.userId to the empty string in the same setup path, right after the proxy properties, with a comment that this mirrors a fresh launch. I use "" and not null on the assumption that the app treats the empty string as "not logged in"; I still need to confirm that in the app's login checks. Clearing it in a per-test teardown would also work, but a test that fails part-way might skip teardown, so resetting at setup is more reliable. Other static fields in AppShareData may need the same treatment later, and that needs a look. A good test logs in, starts a new host, and checks that userId is empty and the app shows the logged-out state.